The RSS feed group-permission screens show bad group data. When a group's domain has more than one DOMAIN_LANG row, for example one per language, the group comes back once for each row. This gives duplicate entries both in a feed's permission list and in the list of candidate groups. Separately, the comma-joined string of group names begins with a stray space (" A, B" instead of "A, B"). Each group should appear exactly once, with its domain name in parentheses. The joined names should have no leading separator or space, so the UI shows clean, non-repeating group labels.

Today the permission query joins RSS_FEED_PERMISSION to SECURITY_PRINCIPAL for principals of type 'G', then left-outer-joins DOMAIN_LANG on DOMAIN_ID with no LANG_KND condition. The candidate-group query uses the same join. DOMAIN_LANG can hold several rows per domain, so every group row is multiplied by that count, and the existing comment says as much. The string builder further down prefixes each name with ", " and then calls substring(1). That drops only the comma and leaves a leading space, which the comment also describes.

For the duplication, the obvious fix the code hints at is adding a LANG_KND filter. I don't know which language value is correct here, and I can't be sure every domain has a row for that language. A wrong value would turn names into nulls for some domains. Instead I'll replace the joined table with an inline aggregate: select DOMAIN_ID and MIN(DOMAIN_NM) from DOMAIN_LANG, grouped by DOMAIN_ID. That gives at most one row per domain, so the outer join can no longer multiply rows. The choice of name is deterministic, always the lowest, rather than arbitrary. It is a plain GROUP BY, so it should work on whichever database this DAO targets. DISTINCT on the outer select would also hide duplicates, but only when the names are identical, which they won't be across languages. The comment gets updated to say the lowest name is taken.

Edge cases: a domain with no DOMAIN_LANG row still produces no match in the derived table. DOMAIN_NM stays null there, just as before, and the comment keeps saying so. How the || concatenation handles a null is up to the database, and I'm leaving that alone. The WHERE clauses on DOMAIN_ID and PARENT_ID refer only to SP columns, so they still work against the aliased derived table.

For the joined names, substring(2) removes both the comma and the space, so A and B give "A, B". The isExist guard still leaves the empty string untouched when there are no rows. Any caller that trims or compensates for the old leading space probably needs a look, but the string itself becomes correct.

Tests should cover four things. A domain with two DOMAIN_LANG rows must yield exactly one group row carrying the smaller name, in both the permission query and the candidate query. A domain with no DOMAIN_LANG row must still return its group. Two names must join to "A, B" exactly, and a single name must come back with no leading separator. With no rows, the result must stay "".